Our fragments and view holders still cast every result of `findViewById` to its concrete view type. Newer Android SDKs make these casts redundant. The result is repetitive noise and lint warnings across the app. I want the view lookups cleaned up so they read plainly and build without those warnings, with no change in behaviour.

In `HomeFragment.onCreateView`, each field is assigned an explicit cast of `view.findViewById(...)`: the four `LinearLayout` items, `layoutDemo`, `layoutTextOff` as a `TextView`, and the two `ImageView` buttons. Since `findViewById` became generic, the target type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. Dropping them leaves the same runtime check, because the implicit cast still throws if a layout ID resolves to an unexpected type. The assigned IDs and their order stay exactly as they are.

This only compiles if the project builds against an SDK where the generic signature exists. I should confirm `compileSdkVersion` in the build file before relying on it. The same cleanup belongs in the other fragments and view holders, such as BookLayout1–3, BaseLessonPagerFragment, PagerFragment and AudioFragment, so the style stays consistent. No new tests are needed. The existing screens should inflate and bind exactly as before, and lint should report no redundant-cast warnings.